In a work-circle post's detail screen, the 评论 tab lists comments. When one of those comments is a reply to another user, its row should show the replied-to person's nickname in the "回复" spot. A plain comment should show no reply label at all. Nothing currently checks this, so the wrong name, a missing name, or a label on plain comments could slip through unnoticed. The wanted outcome is a regression check: for a post with one plain comment and one reply, exactly one row shows " 王五：".

The detail screen, GongZuoQuanDetailActivity, fills its comment list through an adapter kept in the field myPLAdapter. It reaches that list through the 评论 radio button in the activity's headView. Each row probably decides from the comment's speak_reply / by_nick_name data whether to show ll_huifu_name, and puts the replied-to nickname in tv_huifu_name. I need to pin down that only replies get that label and that the label carries the right person. I'm not changing the adapter itself. This is a behavioural test in the feed jobs test class, built from the helpers already there.

The test seeds a user 8003 named 王五 in the fake ApiServer store and posts as OTHER. It adds two comments through speak_manage replySpeak: a plain one from 王五, then a reply from OTHER (韩梅梅) with speak_reply "1" and by_user_id/by_nick_name pointing at 王五. Next it opens NavigationActivity, finds the post with circlePage and firstCirclePost, and taps tv_title. It pauses jobs first so the started intent can be captured with Jobs.nextStarted and used to build the detail activity. I wait for headView, tap the comment tab, and wait until the adapter count is 2. The list arrives asynchronously, so polling with until is better than asserting right away.

Then I render every row and collect the tv_huifu_name text only from rows where ll_huifu_name is visible. Asserting the whole list against a single " 王五：" covers two cases at once: the plain comment must not show a label, and the reply must name the person it answers rather than its author 韩梅梅. The exact leading space and full-width colon come from how the row formats the name, so they stay in the expected text.